The live-selling tests do not cover creating a preview (scheduled) live broadcast. A seller should be able to open the create-live screen, give the live a title, pick one of their on-sale products, tick the preview option, choose a start time such as tomorrow at 20:30, and submit. The live should then appear in their live list. On the server it should be stored with exactly that product, that start time to the minute, and preview status. Without a test for this flow, regressions in scheduling and product selection go unnoticed.

Today the test class can find a button inside a list row. `rowButton` walks the view tree, finds a RecyclerView, looks for the child whose texts contain the given string, and returns that child's view with the given button id. For the new scenario I need the row itself, because in the product-choice screen the whole row is what the user taps to select a product. I don't want a second copy of the same walk. So I split the search into a `row` helper that returns the matching child, and `rowButton` becomes a thin wrapper that asks `row` and then looks up the button id, returning null if no row matched. Existing callers keep their behaviour.

The flow crosses several activities: create-live, product choice, added products, and back to create-live, then the live list after submit. Each change of screen happens asynchronously through the driver. I add an `until` helper that runs the driver in 250 ms steps, up to 24 times, until the top activity is an instance of the wanted class. It then asserts that, putting the actual top activity in the message so a failure shows where the flow stalled. Checking with a class instance is sturdier than matching on screen texts.

For the test itself, I pick a product from the seller's shop whose status is "1". I take that to be on sale, though the exact meaning of the status codes still needs a look. I open the create-live deep link, type the title, and go through choosing the product. The product list loads from the server, so I poll until the row carrying the product name appears before clicking it. Then I confirm and accept on the added-products screen. Once back on create-live, checking the preview box probably opens a popup time picker. I get it as the latest popup window from Robolectric, set its `TimerPicker` to tomorrow at 20:30, and press confirm. Driving the picker directly avoids fiddling with wheel scroll gestures. After that I tap start.

On the list screen I poll until the title is visible, then inspect `LiveHandler.lives` for the entry named with the title. I assert three things on it. The first is that `prodIds` is exactly a single-element list of the chosen product id. The second is that `startTime` matches tomorrow's date and 20:30, comparing only the first 16 characters so that seconds don't matter. The third is that `status` equals `LiveHandler.PREVIEW`.

Edge cases: if the seller has no product with status "1", the test would fail with a null pointer, so the fixture data must contain one. This probably holds, but it should be confirmed. The time is computed from the local calendar, and the expected string uses the same default time zone, so the picker and the assertion agree. I keep the reference to the original create activity and use it after returning, assuming the same instance is resumed rather than recreated.

Other pieces may need to follow. `LiveHandler` on the test server has to accept the create call and record `name`, `prodIds`, `startTime` and `status`, and expose `PREVIEW`. It must also list the new live back to the app. Those server-side additions probably need to exist or be adjusted alongside this test.